The search container's hint icon and hint text still derive their faded colour from an old colour helper named `tint`. Every other screen now uses one shared helper that returns a colour with its opacity set. While this screen calls a different name, it is out of step with the rest of the app and may stop building once the old helper is gone. The search container should use the shared helper, so the icon and hint keep their look and colour handling works the same way across screens.

Two places in the search container build a faded colour from `iconColor`. The first is the icon's tint, passed through `ColorResources.getColor`. The second is the colour inside the hint's `TextStyle`. Both call `ImageOptions.tint(iconColor, 0.0f, 1, null)`. Other screens are moving to one shared `withAlpha` helper: the event picker switches from `fadedColor`, and the RTM adapter already uses `withAlpha`. It makes sense to move this file to the same helper rather than keep a separate alias called `tint`. That name also reads like "apply a tint", when the function actually sets the alpha component.

I keep everything else in both calls unchanged: the trailing `0.0f, 1, null` arguments, the wrapping in `ColorResources.getColor`, the `392, 0` composer flags and the rest of the `TextStyle` arguments. The call passes its arguments in a default-argument form, so I still need to confirm that the `withAlpha` this file resolves to accepts that shape. The `ui.tint.ImageOptions` object I can see declares `withAlpha(color, alpha)` with no default for `alpha`. This file may also need an import change like the one the event picker gets. The behaviour noted in the comments stays as it is. The icon colour comes from `textColor`, not the hint colour. The explicit `color` argument passed to `TextKt.Text` takes precedence over the style colour, so the hint text is still drawn in `labelColor`.

Beyond this file, I need to check that no caller of `ImageOptions.tint` or `fadedColor` remains anywhere in the project. A test should pin down that the faded colour keeps the same RGB as `iconColor` and gets the alpha that the shared helper produces. It should also check that the hint text is still drawn in `labelColor`, not in the style colour.